The helpers that build the friend-image and own-image loaders call a factory method that the image-loading library we build against probably doesn't provide, so they fail to compile. Each helper should still return its own independently configured loader, separate from the app-wide shared one.

Right now getFriendImageImageLoader and getMyImageImageLoader each get a fresh loader from ImageLoader.getNewImageLoader(), then build an ImageLoaderConfiguration from the passed Context and apply it. The rest of the app is moving to the library's singleton: the application class initialises ImageLoader.getInstance() at startup, and the gallery pager adapter displays through it. I can't reuse getInstance() in these two helpers. The singleton is already initialised, so it probably wouldn't take their separate configurations, and friend and own avatars would share one cache and thread setup.

The ImageLoader constructor is probably protected, so I'll create each loader as an empty anonymous subclass, new ImageLoader(){}. That gives distinct instances without touching the library. Each call still builds a new loader, so callers should probably hold onto the result rather than call these helpers repeatedly. Any other use of getNewImageLoader still needs a look. A test should check that each helper returns a loader that is initialised, distinct between calls, and never the same object as getInstance().